Two tests in RowCommentsTest hand a picked image back to the composer, and each repeats the same setup. Each builds a file Uri, registers an input stream supplier for it on the shadow content resolver, and then delivers it as an activity result. Because the block is copied, a fix to one copy can easily miss the other. I want the tests to state only which file the picker returns and leave the rest in one place. Test behaviour should stay exactly the same.

Today both places do the same thing with a different file variable. They call Uri.fromFile on the file (photo in one test, picture in the other). They register a supplier with shadowOf(getContentResolver()).registerInputStreamSupplier that opens a FileInputStream and wraps any IOException in IllegalStateException. Then they pass the Uri as the data of the result Intent. The first test goes through callOnActivityResult with a request code, and the second through receiveResult with the started request. Those two delivery paths really differ, so I am not merging them.

I am moving only the Uri and registration part into a private static helper. It takes the Activity and the File, registers the supplier on that activity's content resolver, and returns the Uri. Each call site can then build its Intent inline with setData. That seems better than a helper that also delivers the result, which would need to handle both the request-code path and the receiveResult path. The exception handling inside the supplier stays as it is. The call to StandIn.settle() also stays at both call sites after the result is delivered.

The helper has to register on the activity that will read the stream, which is composer in both tests, so passing the activity in keeps that clear. Registration still happens before the result is delivered, because the helper runs while the Intent argument is being built. The sibling schedule test is getting the same kind of cleanup. No assertions change, and the existing tests still check that the picked bytes arrive.